The explore preview binding exposes each view under two field names, so `loader` duplicates `progressBar` and `promptText` duplicates `txtViewDesc`. Callers use either name, which makes the screen harder to follow. Each view should be reachable under one name only.

At present `ActivityExplorePreviewBinding` declares `loader` and `promptText` besides `progressBar` and `txtViewDesc`. The constructor assigns the same objects to both fields in each pair. The constructor never takes these aliases as parameters, so they are never distinct views. They are just second handles on the same progress indicator and description text. Keeping the existing `progressBar`/`txtViewDesc` names is the least invasive choice, because they already match the constructor parameters. Every other binding being tidied the same way keeps its parameter-matching field and drops the alias, apart from the outright renames there.

Deleting the fields breaks any caller that still reads them. `ExplorePreviewClickListener` reads `promptText` in two places: copying the prompt text, and passing it along with `savedImagePath`. Both need to switch to `txtViewDesc`. Usages of `loader` elsewhere in the explore preview activity probably exist and still need a look. The constructor signature stays as it is. A compile of the project is the main check. A simple test could assert that the copied and shared prompt still comes from the description view.